The invite-exchange star presenter is hard to read and maintain. Its constructor is annotated with an unclear `@a.b.g0`, and its two request chains call terse methods `.a(c.b.q0.d.a_2.a())` and `.c(...)`, so nobody can tell from the code which thread results come back on or how the callback is attached. Please make this presenter use the standard, self-describing AndroidX and RxJava names, matching the other presenters, with no change in behaviour.

Right now the constructor marks both parameters with `@a.b.g0`. The two request methods, one around `getUserExchangeStarPage()` and one around `inviteExchangeStarPage(star)`, pass the repository observable through `.a(c.b.q0.d.a_2.a())` and then `.c(new DisposableCallBack<...>())`, and hand the result to `addDisposable`. Given how it is placed in the chain, `.a(...)` is probably the observe-on step with a main-thread scheduler, and `.c(...)` is probably `subscribeWith`, since the result goes to `addDisposable`. The same pattern is being replaced in the sibling presenters: InviteFriend, InvitePrize, AppInfo, ReadCount, FriendInvite, BlackList and FriendList. I want to keep this file consistent with them.

So I write the parameters as `@NonNull` from androidx.annotation and the chains as `.observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`, adding the two imports. The callbacks keep their bodies as they are: `onSafeSuccess` still calls `dismisLoading()` first, and `showLoading()` still runs before each request. I am deliberately not reworking the callbacks or adding `subscribeOn`, because this is a naming cleanup and should not change threading. It is still worth checking that the repository methods return RxJava 2 types, so that `subscribeWith` accepts `DisposableCallBack`. A test should check that the success and failure callbacks run on the main thread and that loading is dismissed in both cases.